The Robolectric screen tests leave their launched activities running when each test ends. Next 5's minute timer keeps refreshing into whichever tests run afterwards, so later tests can be disturbed by screens that belong to earlier ones. Each test should clean up what it leaves on screen, the way the system pauses an app that leaves the screen.

Right now MyLinesTest builds its AppHost as a local variable inside the test method, launches MainActivity and settles, and then simply returns. The activities the host set up stay resumed. Next 5 probably has a minute timer that keeps firing while it is resumed, so its refreshes can run during the next test. Some of the other screen tests hold the host in a private field, and that has the same problem. Adding an explicit teardown call in every test would be easy to forget. It is better to make AppHost a JUnit ExternalResource whose after() pauses the current controller and every controller still held in below, and to declare it as a public @Rule field.

In this file that means importing org.junit.Rule, adding the rule field, and dropping the local AppHost so the test uses the field. Since after() returns early when nothing was launched, a test that never launches anything is unaffected. A test should check that once a test ends, Next 5 no longer refreshes.